When the state file is exported, the emulator debugger is switched on temporarily and then restored. The user interface does not notice these toggles, so its debug indicator or controls can show a stale state. The MMI should reflect each debugger enable and restore during export.

In MMIStateFile's export path I look at edb.isEnabled(). If it is false, I call edb.change(true) so the state can be captured. Afterwards I call edb.change(edbEnabledNow) to put back the original setting. Neither call tells the MMI about the change. Any part of the interface that shows or depends on the debugger's enabled state therefore drifts out of sync, at least until something else refreshes it. It ends up wrong after the restore as well.

The fix is to chain updateMMI(state.getMMI()) onto both change calls. That means change has to return an object offering updateMMI, so its signature changes elsewhere, and other callers of change may need a look. I keep the re-check of isEnabled() after enabling, because enabling can still fail. The restore only runs on the normal path, so the InterruptedException path does not restore the setting. A test should check that the MMI shows the debugger enabled during export and back to its prior value afterwards.